TypeListAdapter, used by the category dialog list, is a near line-for-line copy of GridtypeAdapter. The two differ only in the row layout they inflate. The duplication should go. The dialog list should keep its own row layout and behave exactly as it does now.

GridtypeAdapter is a BaseAdapter over a list of TypeBean.LipTrees. It inflates R.layout.item_gridtype for each row and sets tv_typename to getTREENAME(). TypeListAdapter repeats the same fields, constructor, getCount, getItem, getItemId and getView. Its only difference is that it inflates R.layout.item_typelist. The simplest fix is to let TypeListAdapter extend GridtypeAdapter and change just the layout. I'll add a protected int layout field that defaults to item_gridtype and have getView inflate whatever it holds. The subclass constructor calls super and then assigns item_typelist. That is lighter than adding a constructor parameter or an overridable method for a single resource id.

The field is read only when a row is first inflated in getView, never in the constructor, so the subclass's assignment after super() takes effect in time. Both layouts need a view with id tv_typename. I should confirm item_typelist has one. The subclass keeps its constructor signature, so callers don't change. A test should check that the dialog list rows still use the item_typelist layout and show each tree name.